The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an in-house annotation, NeverNull, imported from the unnamed package. Android tooling, lint and Kotlin callers do not recognise that annotation, so the guarantees that INSTANCE, every lifted or lowered value and every read or write argument are non-null are invisible to them. I want these converters, WebsiteRenderConfigConverter among them, to express the same contracts with the platform's standard non-null annotation. Then IDEs, lint and Kotlin interop can see and check them. Wire behaviour must not change.

Right now WebsiteRenderConfigConverter imports unnamed.NeverNull. It puts that annotation on the static INSTANCE field, on the returns and parameters of liftFromBuffer, liftFromBufferAlt, lowerToBuffer, lowerIntoBuffer and read, and on the parameters of allocationSize and write. The annotation is purely declarative here and nothing in the class branches on it. Its only job is to tell readers and tools that these references are never null. A custom annotation in an unclear package carries no meaning for Android lint or for Kotlin's platform-type inference, so that information is lost at exactly the boundaries where it would help.

The fix is to switch to android.annotation.NonNull, keeping every annotation in the same position. It is the annotation the platform and its tooling already understand. I prefer a one-for-one swap over dropping the annotations entirely, because dropping them would lose information. I also prefer it over putting the other annotations on only some methods, because the converter exposes two near-duplicate pairs, liftFromBuffer/liftFromBufferAlt and lowerToBuffer/lowerIntoBuffer, and a partial swap would leave them describing the same contract in two vocabularies. Where the unnamed import stood, I replace it in place. The WebsiteRenderRequest and WebsiteSessionCookie imports stay as they are.

The same pattern repeats across the sibling converters in this package: IntPairConverter, WebsiteNoticeKindConverter and StartupRecoveryActionConverter carry identical NeverNull usages on the same method set. They change together, so the package ends up consistent. Other classes probably still reference unnamed.NeverNull. I should search the project for the remaining uses before deciding whether that annotation class can go. I also need to confirm that android.annotation.NonNull resolves on the compile classpath this module uses, since that annotation is not exposed in every build configuration.

The edge cases are about leaving logic untouched. The comment on allocationSize says the total must equal what write emits: 4 + 20 + 10 + 30 + 1 + 8 = 73 in its example. Separately, the method calls sizeOfMode, discards the result, and counts the mode as a fixed 4 bytes. I leave all of that alone. The read/write symmetry comment in write, and the field order in read, must also stay byte-for-byte identical, because any shift would corrupt every following field. The retention policy of the new annotation could matter if anything inspects these annotations reflectively at runtime. I don't expect that for converters, but it is worth a quick search.

For testing, the behavioural contract should be pinned down unchanged. First, a round trip of a WebsiteRenderRequest through write and then read returns an equal value. Second, the number of bytes written equals allocationSize for a few requests with varied string lengths. Finally, it is worth checking that the module compiles, and that lint recognises the new annotation on INSTANCE and on the read and write parameters.